When the main screen is recreated, for example after a rotation, it always jumps back to the "Main" section. Whatever drawer section the user was on, such as News, is lost, and the drawer's checked item no longer matches what is shown. A failed update that finishes after the user has left the main section can also crash the app. The screen should stay where the user left it across recreation, and a late update failure should not crash.

Today MainActivity's onCreate always calls onNavigationItemSelected on the first menu item. On recreation the fragment manager has already restored the previous fragment and the NavigationView its checked item, and this call then replaces both with Main. The fix is to make that call only when savedInstanceState is null, so a restored activity keeps its own state. Re-selecting the saved item by hand would duplicate what the framework already restores. Once recreation is allowed, two problems in MainFragment matter. The first is its update Fail callback, which calls Snackbar.make(getView(), …). After the user has navigated away, getView() is null and this would throw, so I only show the snackbar when a view exists. The second is the "resultCode" argument replayed in onViewCreated. It would replay again every time the view is recreated, so I remove it after it is handled.

The existing drawer test should cover this. I'll build the activity with an ActivityController and point digitaltickets.server at an unreachable address. Then I click menu_item_update, switch to news while the update is still in flight, and wait for the SwipeRefreshLayout to stop refreshing, which exercises the null-view Fail path. After that I restore the server and recreate the activity. The test then asserts that NewsListFragment is still current and that the nav's checked item is nav_main_news, and finally checks that schedule still starts ScheduleFilterActivity.